Malformed or empty date strings make TimeUtils throw a NullPointerException and crash the screen that is formatting a date or showing a weekday. Bad input should fall back quietly: reformatting gives back the original text, and the weekday label comes back empty.

Today `parseDateString` passes the result of `stringToDate` straight into `date2String3`. The weekday helper likewise hands the result of `stringToDate(dateString, "yyyy-MM-dd")` to `calendar.setTime`. When `stringToDate` can't parse its input, it probably returns null, perhaps by catching the ParseException. In that case `setTime` throws, and `date2String3` probably throws too. So one bad string from the server or from a date picker crashes the caller.

I'll check for null at both call sites and not change `stringToDate`, because other callers may rely on its null contract. The fallbacks are chosen for display: `parseDateString` returns the input unchanged so the user still sees something, and the weekday method returns an empty string, which won't index the array. The electricity query screen has the same kind of issue with `ValueUtil.parseDateToCalendar`, and I'm guarding that separately. Tests should feed both methods null, an empty string and "abc", and check that a valid date still maps to the right 周 label.